The effect component's view model still reaches beauty state through old accessors. It reads the user-config JSON from the face detector, the rank/limit config from the provider's snapshot state, and emoticon groups from the provider's visible state. These no longer line up with where that data lives now. The effect panel should read the same user-config, rank-config and emoji data that the other beauty components read, so that each mode stays consistent.

Today the user-config lookup in EffectComponentViewModel picks between faceDetector.ovoUserConfig() for BeautyMode.Default and faceDetector.userConfig() otherwise. Both parseUserConfig and updateComponentUserConfig go through it, so a mismatch here would mean reading one object and writing another. The matting view model is moving to store.userConfigHolder(), with getYyDataFlatJson() for Default and getVisualEffectsJson() otherwise. I want the effect side on the same holder with the same split per mode. That way both components share one object per beauty mode instead of going through the face detector.

The provider calls change the same way. getMaxLockedTypeLimitTime reads period from getRankEffectConfig() and keeps the 10L fallback when any step is null. useEffectEvent walks getEmojiFlow(), which is the flow PromotionManager also uses to find effects by group. The early return from kotlin.run still stops at the first group with a match.

I don't add a compatibility shim over the old accessors. The other components are switching directly, so a shim would leave two paths to the same data. Tests should pin three things. Default mode has to read and write the yy-data JSON, and other modes the visual-effects JSON. A null rank config has to give 10. The first matching emoji group has to win. Other callers of the old accessors probably still need a look.